When someone claims a welfare offer, the server's reply is never turned into a message for the user. Claiming an offer should send the request, and the reply ("ok", "error" or other text) should appear as the matching toast.

Right now WelfareResponseListener hands the response body to activity.showUrl(result). The claim listener builds the query and saves the username, but it never queues a request, so no reply ever comes back. The pager adapter already has showMessage, which maps known reply codes such as "error" and "ok" to string resources and shows any other text as it is. That is where the reply belongs. So the listener should cast activity.viewPager.getAdapter() to WelfarePagerAdapter and call showMessage(result), instead of keeping a separate showUrl path on the activity.

showMessage is package-private, and the adapter sits in another package, so it has to become public. WelfareClaimListener also needs to add a ParamRequest to the adapter's requestQueue, using the adapter's response and error listeners. Those listener fields must therefore stop being private. showMessage must not receive null, and Volley passes a String body, so that should hold. The cast assumes the activity always installs a WelfarePagerAdapter, which probably holds. A test should check that the pages and dots match the offers, that claiming without a name toasts welfare_user_null, and that exit finishes the activity.